The camera component leaves several requests without a correct answer. An `updateCamera` call gets no reply at all, whether it changes something or nothing. A request whose params cannot be parsed is silently dropped. When the view leaves the window, the last request gets "action fail" even if it already succeeded, so pages can see a success and then a failure. Also, when the applet refuses camera access, the refusal is recorded against the wrong key, so the camera scope is not marked as refused. Every request should get exactly one correct answer, and the refusal should land on the camera scope.

Today `callbackId` is stored per request and never cleared. `onDetachedFromWindow` sends "action fail" to whatever id is still stored, so an `insertCamera` that already answered "$cname:ok" with `maxZoom` later gets a failure too. `applyCameraUpdate` returns early when `result.getUpdate()` is false, and otherwise moves, hides or reopens the camera, but neither path invokes the callback. The parse `catch` only prints the stack trace and returns. In `onDisallowByApplet`, `authResultCallback` receives `Manifest.permission.CAMERA` where it probably expects a scope name.

I could guard the detach handler with a "succeeded" flag. I'd rather clear the stored id once a request is answered, so detach only fails requests that are still pending, and I also null it on detach. When clearing after an ok answer, I only do so if `this.callbackId == callbackId`. That way a newer request that has already replaced the field is not wiped. In the branch of the update handling where no callback needs to stay pending, I drop the stored id as well. For updates, I answer "updateCamera:ok" both on the no-change path and after moving or hiding. The exception is the hidden-to-visible case, because reopening goes through `openCamera`, which already answers. Answering twice there would double-report. Bad params get "$cname:fail invalid params" instead of silence. I pass "scope.camera" to `authResultCallback` so the refusal is stored against the camera scope.

Recording the refusal against the scope has a knock-on effect in the permission test. After an applet refusal, the scope now really is refused, so the following case that exercises a system-permission refusal must re-allow the scope first, or it would stop at the scope check. Tests should pin down the following. An update that moves the camera answers "updateCamera:ok". A no-op update answers too. Invalid params get the fail message. A successful insert followed by detach produces no extra "action fail".